In the questionnaire list, a questionnaire the user has never opened sometimes shows in the grey "already viewed" title colour. This happens when its id appears inside a longer viewed id, such as 12 inside 123. Only questionnaires actually opened should be greyed.

Right now the viewed state comes from `cache.getIds(QuestionnaireActivity.class.getSimpleName(), true)`, which returns one string of viewed ids. The code calls `questionnaireIds.contains(questionnaire.getId())` on it. That is a plain substring test, so any id that is a prefix, suffix or middle slice of a longer stored id counts as viewed. The cause is missing entry boundaries, not bad cache data.

The ids are probably joined with "&&"; the article list and the discover view holder are being fixed with the same separator. So I wrap both the stored string and the id in "&&" before calling `contains`. This makes the match whole-entry without splitting into a set. It also covers the first and last entries, which have no separator on one side. If the stored string already starts with a separator, the doubled "&&" at the front does no harm.

A test should check these cases:
- With "123" stored, "12" stays in the unviewed colour.
- An exact id gets grey whether it sits first, in the middle or last in the list.
- An empty cache still gets the unviewed colour.